Several local variables and parameters in the drawer activity have names that are cryptic or misleading. Examples are `str`, `bun`, `userTp`, and the misspelled `zendDesk...` strings, and there is a redundant cast on a view lookup. The same kind of naming shows up in the lifecycle listener, the login screen and the question response screen. Readers have to work out what each name holds before they can follow the logic. I want these names to say what the value is, and the needless noise gone. The app's behaviour must not change.

In the drawer activity, `onBackPressed` reads the top back stack entry's name into a variable called `str`. The comment above it already says that value is the backStackState passed to insertFragment, "Interviews" or "Uploads". The code logs it, sets it as the title, and compares it to "Interviews" to decide `interviewsVisible`. In `onCreate`, the intent extras sit in `bun`, and four keys are copied into static fields only when they are non-null. `loadDrawerMenuItems` takes a parameter called `userTp`. The Zendesk setup reads three resource strings into `zendDeskUrl`, `zendDeskIdentifier` and `zendDeskClient`, which misspell the product name. `searchView` is assigned through an explicit `(SearchView)` cast on `findViewById`.

None of this is a bug. The names just make readers translate. `str` and `bun` say nothing about what they hold. The comment has to explain `str`, which is a sign the name is wrong. I will rename them to `backStackName` and `extras`, and fix the Zendesk names to `zendeskUrl`, `zendeskIdentifier` and `zendeskClient`. For `userTp` I would rather use `userType`, but that name probably collides with the static `userType` field this class assigns from extras. Inside `loadDrawerMenuItems` the parameter would then shadow the field. That is harmless as long as the method only reads the parameter, and the body only does `equalsIgnoreCase` on it. I still need to check that no assignment to the field happens in that method, because a shadowed parameter would silently swallow it.

I am dropping the `(SearchView)` cast because `findViewById` is generic and infers the type from the assignment target. That only holds if the project compiles against a recent enough SDK or support library, so I should confirm the compile target before relying on it. I am not touching the resource IDs, the preference keys, or the extras keys such as "authKey" and "fromNotification". Those are contracts with other code and with stored data, so changing them would alter behaviour.

The other files get the same treatment so the cleanup is consistent. In the lifecycle listener, `prefs2` becomes `prefs`; I should check there is no existing `prefs` in that scope. Two single-use `final String` locals there, the "pusher connect id=" prefix and the maintenance message, fold into the log calls. The maintenance log text stays "Lifecycle maintenanceActivity starting", exactly what the concatenation produced before. In the login screen, the unused `verCode` read of `versionCode` goes away, which also drops a deprecated API call. `pref_debug_logfile` becomes `writeLogs`, matching the DEV_WRITELOGS key it reads. In the question response screen, `myMsg` and `myMsg2` become `titleView` and `messageView`, after their roles in `setCustomTitle` and `setView`.

The edge cases are compile-level rather than runtime. Every rename has to catch every use in its scope. I need to check for shadowing in each spot, and there must be no leftover reference to an old name. The null check on `backStackName` has to stay before `equals`. In `onCreate`, each getString check still guards its own assignment, so a launch without some extra keeps the earlier static values.

Behaviour is meant to be identical, so a test would pin that down. Backing out to an entry named "Interviews" should set the title and turn `interviewsVisible` on, and any other name should turn it off. Launching with only some extras should overwrite only those fields. The Pusher log line and the maintenance log message should keep their exact text. Beyond that, a clean build and the existing tests passing are the main check.